The float clamping helper on PlaybackUtils3's companion still sits only in the pending copy of the class, so code that now builds cannot call it. Make float coercion into a range available in the building class, with the same behaviour and error message as before.

PlaybackUtils3 is split in two. The members that compile sit in this file. The rest waits in src/pending/java/unnamed/PlaybackUtils3.kt, the same class, until the names they use exist. The integer clamp, coerceInt, is already here. coerceFloat is still only in the pending copy, and it depends on nothing but Float. Nothing keeps it out of the building file, and newly built code probably wants it. I'm moving it as is, not rewriting it with the standard library's coerceIn, so that its exact behaviour and exception text stay the same.

The behaviour to keep: if the minimum f2 is greater than the maximum f3, it throws IllegalArgumentException with the "Cannot coerce value to an empty range" message. Otherwise it returns f2 when the value is below it, f3 when the value is above it, and the value unchanged in between. NaN fails both comparisons, so it passes through. The pending copy has to lose its coerceFloat at the same time, or the class ends up with a duplicate. The header comment listing the helpers that build should name coerceFloat too. A test should check both bounds, a value inside the range, an equal min and max, and the exception on an empty range.